The Javadoc comments in the shared test-support helpers have grown wordy. Several of them only restate what the method name and signature already say, and others run longer than they need to. The test helpers should carry comments only where they explain something that is not obvious, and those comments should be short. That keeps the support code quick to scan for anyone writing new tests.

FmTestSupport carries a Javadoc line on most of its helpers. For await, started and type, the comment only paraphrases the name and parameters: await subscribes and returns the answer, started returns the next started activity from the application shadow, and type sets the text and fires the action key. Those comments add nothing, so I'll drop them. For item and enableClicks, the comments hold information the code does not state plainly. On item, the note says frames need the clock to move, which explains why the wait loop calls ShadowLooper.idleMainLooper. On enableClicks, it says a click on a view never attached leaves ButterKnife's DebouncingOnClickListener guard shut. I'll keep those facts and tighten the wording rather than delete them, because without them the reflection hack and the looper idling would look arbitrary.

This is documentation only. No method body, signature or behaviour changes, so no test needs to pin anything down beyond the existing suite still compiling and passing. Other support files probably get the same treatment, and they will need the same judgement: keep the why, drop the what.